JdOpzioniCliche still carries explicit casts that add nothing, because the expressions already have the target type. They clutter the code and set off compiler and IDE warnings about unnecessary casts. The dialog should compile cleanly without them and behave exactly as it does now.

Two casts in JdOpzioniCliche are redundant. The first is in the constructor. There prodottoForEditing is cast to ProdottoForEditing when it is looked up from getHtProdotti() by prodottoForMenu.idGruppo. That table is probably declared generically with ProdottoForEditing as its value type, so get already returns that type. The second is in disableComponent. There componentList[i] is cast to Component before the recursive call, although the array elements are already components, since setEnabled is called on them directly. Dropping both casts changes nothing at runtime. A cast that always succeeds throws nothing, so behaviour is the same with or without it.

I could add @SuppressWarnings, but that would hide the noise instead of removing it. The same kind of cleanup applies in the other dialogs and option classes, so I'll make the same edits there. The main thing to verify is that the code compiles. If getHtProdotti() turned out to be a raw Hashtable, removing the cast would be a compile error, so I'll confirm its declared generic type. No new test is needed; the existing behaviour of opening the dialog and disabling panels should stay as it is.